The two public query methods in DBAPI that return phone records have "Recrod" misspelled in their names. Callers have to reproduce the typo, and it makes the methods harder to find by search. The methods should be spelled correctly, with their behaviour left as it is.

DBAPI extends SQLiteOpenHelper and exposes two synchronized readers. queryPhoneRecrod returns every row in the order the query yields them, or an empty list when the table is empty or an exception occurs. queryFirstPhoneRecrod returns whichever row SQLite hands back first, since there is no order clause, or a PhoneRecord with unset fields when there are no rows or the query fails. Both names transpose letters in "Record". The fix is a straight rename to queryPhoneRecord and queryFirstPhoneRecord, keeping the signatures, return types, synchronization and bodies.

I could keep the old names as deprecated delegates, but this looks like an app-internal helper, so updating every caller together is cleaner. That means I need to search the project, including any reflection or string lookups, for both old names and fix each call site. I am not changing behaviour, so no new test is strictly needed. Existing tests that call these methods have to use the new names, and the build compiling is the main check.